The link-handling activity is hard to read and maintain. It talks to Firebase Dynamic Links through short, unclear names: single-letter classes under an `s1.j.c.h` package, fields like `c_3.a` for the API key, and `b_3` for the deep link. Nobody can tell at a glance which call builds the short link, which resolves an incoming link, or which field is being read. I want this code to use the library's public, readable Dynamic Links and FirebaseApp types and accessors, so the intent is obvious. Short-link creation, storage under "rwlink" and deep-link handling must keep working exactly as they do now.

Right now `Dlink` gets its Dynamic Links instance from `s1.j.c.h.a.a()` and casts it to `s1.j.c.h.d.e`. For the short link it builds a request bundle and writes `new j(builderParams)` through the instance's `a` field. In the success callback it reads the result as `s1.j.c.h.c` and calls `c()` to get the short `Uri`, which it saves under "rwlink" and hands to the callback. In `onCreate` it writes `new l(dynamicLinksImpl.b, intent.getDataString())` to look up the incoming link. It wraps any `DynamicLinkData` already delivered with the intent in `s1.j.c.h.b`, and pulls the deep link string from `b_3`. The API key comes from `app.c_3.a`. The behaviour may be correct, but none of these names say what they are.

What I need is for every reference to map to its readable counterpart: `FirebaseDynamicLinks.getInstance()` and `FirebaseDynamicLinksImpl` for the instance and its cast; `CreateShortDynamicLinkImpl` and `GetDynamicLinkImpl` for the two write calls; `ShortDynamicLink.getShortLink()` for the result; `PendingDynamicLinkData` for the wrapper; `DynamicLinkData.getDeepLink()` for the deep link; and `app.getOptions().getApiKey()` for the key. This is a renaming exercise. Each replacement must call the same thing as before, so I keep the control flow untouched. I also keep the domain-prefix check with its exception message, the null check on `FirebaseApp.getInstance()`, and the fact that the lookup by `intent.getDataString()` is issued even when intent extras already carry the data. It is tempting to tidy logic while I'm here, for example skipping that lookup or collapsing the double `getInstance()` call. I'm not doing that, because mixing behaviour changes into a readability pass makes any regression hard to trace.

Some references have no obvious readable replacement that I'm sure of. These are the `a` and `b` fields on the impl, the bare `app.a()` call, and `pendingDynamicLinkData.a`. I leave them as they are rather than guess at accessors that might do something subtly different. The `s1.j.b.b.j.v` import is similarly unclear and stays put. The two `s1.j.c.h.d` imports for `j` and `l` go away, and the new library imports come in.

Edge cases stay as they were. If `FirebaseApp.getInstance()` is null, no API key is added. If there is neither a domain prefix nor a dynamic link, the same `IllegalArgumentException` is thrown. A null `PendingDynamicLinkData` or a null deep link string leaves `deepLink` null. The casts to `FirebaseDynamicLinksImpl` and `ShortDynamicLink` assume the runtime types match, as the old casts did. If the readable class is not the actual runtime type, this would fail at runtime rather than compile time, so I want to check that on a device.

The messaging service has the same problem. `remoteMessage.d()` and its `a`/`b` fields become `getNotification().getTitle()` and `getBody()`, and the token override `a(String)` becomes `onNewToken`. That override rename matters more than cosmetics: the method has to actually override the base class hook, or token updates stop being stored under "dtkID". Other files probably carry similar references and still need a look so everything builds consistently.

For testing, I want to pin down three things in the short-link path: the request bundle still carries "apiKey" from the app options, and a successful result still writes the short link string to "rwlink" and invokes the callback with it. In the incoming-link path, an intent carrying serialized `DynamicLinkData` should still yield a `PendingDynamicLinkData`, and a deep link string should still be parsed into a `Uri`. On the messaging side, a message with a notification should produce the same title and body, and a new token should land in "dtkID".